The app list adapter loads each row's icon through an unreadable chain, c.e.a.b.d(...).c(...).z(...). Nobody can tell from it which image library is in use or what each step does. Icon loading should read as plain, recognisable library calls so the adapter can be understood and maintained.

In onBindViewHolder, AppListAdapter fetches the item's imageUrl and puts it into appListViewHolder.icon with c.e.a.b.d(this.context).c(url).z(icon). The names give no hint of their purpose. The call has the shape of a with/load/into image-loader chain. The fix is to say that directly: Glide.with(this.context).load(url).into(icon), plus the com.bumptech.glide.Glide import. I would rather use the library's public entry points than wrap the cryptic chain in a helper, because a wrapper would still hide what actually runs. The Glide dependency probably needs checking in the build.

HorizontalAppAdapter has the same line, so it gets the same replacement. The splash screen's imports and fields are being renamed at the same time. The marquee setup in onBindViewHolder stays as it is. A test should bind a row with a known imageUrl and confirm the icon view gets the image, including for a null or unreachable URL.